On the user profile screen, tapping the WeChat row does nothing, so a signed-in user who has not yet linked WeChat cannot bind it from there. Tapping the row should start WeChat authorization. When it succeeds, the row should read "已绑定", and reopening the profile should still show it. If that WeChat account already belongs to another user, show "该微信已绑定其他账号" and leave the row as "绑定".

Today the click listener on userinfo_group_wx in UserInfoActivity has an empty body, and bindWXSuccess is empty too. So even if the presenter reported a successful bind, nothing would record it or update the screen. The fix is to send a SendAuth.Req with scope "snsapi_userinfo" through the existing api, but only when UserPreferences.getBindWx() is 0, so an already-bound user does not start a new authorization. I also set isClickWX so the WeChat callback is treated as a bind rather than a login. On success I store the bound state with UserPreferences.setBindWx(1) and set userinfo_txt_isbindwx to "已绑定". Persisting the state, rather than only changing the label, is what lets a freshly opened profile show it. How the activity handles a conflict still needs a look. The toast probably comes from the presenter or the server error path, and I have to confirm that bindWXSuccess is not called in that case.

The test should cover the whole round trip. With WeChat installed, sign in and tap the row, then check that the next started intent targets com.tencent.mm. Next, pause, deliver a code through WXEntryActivity, and resume. The first user should end with a stored wxId and "已绑定" both on the current screen and on a new UserInfoActivity. A second user binding the same code should get the conflict toast, keep "绑定", and have a null wxId.